The permission result callback is hard to read because its parameter and local names say nothing about what they hold. The constructor argument is called `cb`, the result passed to `onResult` is `obj2`, the value compared in `equals` is `obj`, and the fragment that hosts the dialogs is called `activity` even though it is a `HostFragment`. Anyone tracing the notification-permission flow has to work out what each value is. The names should describe their contents, with no change to how denials, rationale dialogs or equality behave. Related permission and intent code is being tidied the same way.

Right now `PermissionResultCallback` takes a `CallbackHolder` named `cb` and stores it in `owner`. In `onResult`, the incoming `obj2` is cast to `Boolean`. For kind 0 the value is only unboxed. For any other kind, a false value casts `owner.primaryList` to `fragment.HostFragment` and keeps it in a local called `activity`. If `shouldShowRationale` for POST_NOTIFICATIONS returns true, it shows a `RationaleDialogFragment`; otherwise it shows a `SettingsDialogFragment`. `equals` takes `obj`, requires it to be both a `ResultCallback` and a `FunctionHolder`, and compares the `getFunction()` results.

The problem is naming, not logic. `activity` is wrong, because the cast target is a fragment, and a reader could think an Activity is involved. `obj2` hides the fact that the value is the grant result. `cb` repeats the field's meaning badly. I am going to rename them to `owner`, `granted`, `host` and `other`. That keeps the constructor parameter matching the field it fills and makes the denial branch read as it behaves. I will keep the code structure as it is, including the two identical branches in `equals` and the kind-0 path that only unboxes. Merging or reshaping those would change control flow, and this pass is meant to leave the logic alone. The existing comments about the `HostFragment` precondition and the rationale-versus-settings choice still hold, so they stay.

There is one edge to keep in mind: the `HostFragment` cast still throws if `primaryList` is some other type, and renaming the local does not affect that. Callers build this class positionally, so renaming the constructor parameter does not affect them. The same tidy-up is going through nearby code: the result contracts, the path-based file descriptor lookup, and the platform compat helpers, where numeric literals give way to named constants. Renaming a public static method such as `removeExcludeFlag` does break callers, so I need to check every call site in the project.

A test should show that behavior is the same. A false result for a non-zero kind should show the rationale dialog when `shouldShowRationale` returns true and the settings dialog when it returns false. A true result should show nothing. Two callbacks whose `getFunction()` values are equal should compare equal, and an object that is not also a `FunctionHolder` should compare unequal.